On the edit work-bench screen, the shortcut grid (the `rlv_grid` view) does not get a grid layout, so shortcuts are not laid out as a grid. The shortcut grid should be a grid again, and adding a shortcut and saving should still work.

The grid setup in the activity probably goes through the binding's typed fields, not through `findViewById`. `ToolbarRecyclerBinding` passes its two `RecyclerView`s to the `ToolBarListBinding` constructor in a set order: `bindings[4]` first, then `bindings[5]`. If that order does not match the parameter order, each field points at the other view. Then the `GridLayoutManager` is attached to the wrong recycler, and `rlv_grid` ends up with a different layout manager or none. The fix is to swap the two arguments so each field gets its own view. I'd rather fix that than patch the activity to look views up by id, because every user of this binding shares the same wrong wiring. Any other screen built on `ToolbarRecyclerBinding` that uses these fields still needs a look, so that this swap does not break it.

In the existing shortcut test, I'll find `R.id.rlv_grid` directly in the editor activity and assert that its layout manager is a `GridLayoutManager`. That checks the real view, not the binding field, so it would fail with the old order. The rest of the test should still pass: clicking "Shops", tapping accomplish, and the activity finishing.